The time form of the restore "until" string uses an hour-of-day field counted 1 to 24. Midnight therefore parses oddly, and users entering "00" hours get confusing behaviour. The until time should use the conventional 0–23 hour, and the invalid-until error should show that format.

TIME_FORMAT_STR in AbstractRestoreOperation is "yyyy-MM-dd:kk:mm:ss". In SimpleDateFormat, 'kk' is hour-of-day 1 to 24, so midnight is written as 24 rather than 00. That is not how people write times. The comment notes that the same string is shown in the invalid-until error, so the message users see also advertises the 1–24 form. The fix is to switch the pattern to 'HH' (0–23) and update the comment to match. I'm not adding separate validation or special-casing hour 24, because changing the pattern is the whole fix and the error text follows from it.

The sibling RestoreOperation class has the same pattern and needs the same change. There I also wrap the shared SimpleDateFormat parse in a synchronized block, since that formatter is static and not thread-safe. It's worth checking whether this class parses through a shared formatter too. A test should confirm that "2010-03-15:00:30:00" parses to 00:30 on 15 March, that "14:30" stays 14:30, and that the error message shows "HH".